The view binding classes for the coefficient item layouts don't compile. They look up their child views through `R.ViewIds.*` and, in some files, `R.IdResources.*`. Those are not the resource id class this project generates. Every lookup should use the standard view id class that the layouts' ids land in, so that the bindings build again and `bind` can find the delimiter, containers, indicators, images and text views.

In `ItemCoefficient1FullEventConstraintBinding`, `bind` runs six required lookups inside the labeled `missingId` block. Each one sets `id` first, calls `findViewById`, and breaks out if the result is null. That way `id` names the first missing view, and the error after the block reports it. The trouble is that every id comes from `R.ViewIds`, which is not where Android puts `@+id` values. It belongs in `R.id`. Sibling bindings have the same fault, with `R.ViewIds` in the Coefficient3 classes and `R.IdResources` in `ItemCoefficient3FullEventV2Binding`. So this is one consistent naming mistake, not a missing resource.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be wrong, because `R` is generated and the alias would hide the real source. The clean fix is to point each reference at `R.id` and leave everything else alone. That means keeping the lookup order, the null checks, the `ItemIndicatorViewBinding.bind` call on `indicatorView1`, and the distinct `flContainer1` view. Any other binding classes still using these odd prefixes need a look as well.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one id and check that the exception names that view's resource name, for example `tvCoeff1`. Finally, it should confirm that when several ids are missing, the first in the sequence is the one reported.